The login API interface in app.api2, like its sibling interfaces (arena, welfare, information, plan point, video), still declares every endpoint as returning a Retrofit Call<ResponseBody>. Callers therefore have to enqueue callbacks by hand and cannot compose, chain or schedule these requests the way the rest of the networking layer is moving toward. I want every login-related endpoint (WeChat binding and login, password set/reset, code and password login, init check, SMS send, account cancellation) to return an RxJava Observable<ResponseBody> instead, with the same paths and form fields, so login flows can be written as reactive streams.

Today LoginApi is a plain Retrofit interface. Each method is annotated @FormUrlEncoded and @POST with a path such as "Login/bindWechat", "Init/check" or "Sms/send". Each takes @Field parameters, usually starting with "sign", and returns Call<ResponseBody>. Nothing about the request shape is wrong. The problem is the return type. A Call has to be executed or enqueued individually, which makes sequencing steps like init check then login, or send SMS then login by code, awkward. The same migration is happening across the other app.api2 interfaces, so LoginApi should follow suit for consistency.

The change is mechanical. I swap the retrofit2.Call import for io.reactivex.Observable and change each return type to Observable<ResponseBody>. I leave annotations, paths, field names and parameter types untouched. That includes the mixed typing of "code", which is an int in bindWechat but a String elsewhere. Changing the wire format here would be out of scope. I also keep ResponseBody rather than introducing typed models, because callers presumably parse the raw body already. Single might look more natural for one-shot requests, but the sibling interfaces all use Observable, so I match them.

Retrofit will only produce an Observable if an RxJava2 call adapter factory is registered on the Retrofit instance. Probably the builder that creates these services needs addCallAdapterFactory with the RxJava2 adapter, and the build file needs the adapter and RxJava dependencies; that still needs a look. Every call site that currently does enqueue or execute on these methods must be rewritten to subscribe. That includes choosing schedulers for the network and main threads and disposing subscriptions when screens go away. Cancellation also changes: cancelling a Call becomes disposing the subscription. Errors that used to arrive in onFailure now come through onError. With the default adapter, non-2xx responses become HttpException, so callbacks that inspected the response code need care.

A test should pin down that each LoginApi method, created from a Retrofit instance with the Rx adapter against a mock server, emits one ResponseBody and completes. It should also check that the POST hits the same path with the same form-encoded fields as before. A failing response should surface as an error rather than a value.